TipView and several neighbouring UI classes get their layout, id, string and color references through hand-rolled holder classes such as Res, R2 and ResourceIds, not through each module's generated R class. This makes resource lookup inconsistent across the UI code. It also means a holder that drifts from the real resources can inflate the wrong layout or fail to find a view. TipView should resolve its layout, its three child views, its default tip string and both tip colors through the base module's standard R class, in line with the other UI classes.

Today TipView imports com.prilara.im.base.Res and uses it everywhere it needs a resource. The constructor inflates Res.layout.view_tip and finds progress_bar, loading_bar and tip_text through Res.id. showDefaultTip reads Res.string.default_tip and passes Res.color.default_tip_color, with Wi-Fi mode on. show$default falls back to Res.color.tip_text_color when bit 4 of the mask is set. Sibling classes have the same pattern with different holders: R2.Id, R2.Strings, R2.Layout and R2.Styleable in the support library, and ResourceIds.Id in the kit module. I want one convention, which is the generated R of the module that owns the resources. That removes any chance of a holder pointing at a stale or wrong id.

For TipView the nested names already match R's shape (color, string, layout, id). So the fix is only to swap the import to com.prilara.im.base.R and rename the qualifier. No renaming of members is needed, and the behaviour of show$default, showDefaultTip and the constructor stays the same apart from where the ids come from. I prefer a plain import of R over fully qualified references. The other classes in this package do the same, and TipView has no second R-like class that would clash. Before relying on the base module's R, I still need to confirm it actually declares view_tip, the three ids, default_tip, tip_text_color and default_tip_color. Each module's R only covers resources visible to that module.

The other UI classes move the same way, each to the R of the package it already referenced, except BaseWeActivity, which moves to com.ixviria.qixunda.im.R. Once no callers are left, the old holder classes can probably be deleted, but I need to search for remaining users first. A test should inflate TipView and check that all three child views are non-null. It should also check that showDefaultTip uses the default_tip string with default_tip_color, and that show$default with bit 4 set passes R.color.tip_text_color.